Payment breaks when the game passes no extension argument to charge, or when the app configuration has no check_pay setting. In those cases a JSON field (the order's ext, or check_pay) can be present but null, and reading it as a string fails where it should be treated as absent. A null extension should behave like an empty one, and a missing or null check_pay should send the payment to the default platform. The tests should cover both cases so that games that skip these optional values can still be charged.

Right now the platform payment code reads the extension with order.has("ext") ? order.get("ext").getAsString() : null. The SDK facade decides the route with data.has("check_pay") && "1".equals(data.get("check_pay").getAsString()). Both checks only test whether the key exists. When the key holds a JSON null, getAsString fails instead of giving null or "not 1", so a game that passes a null extension, or an app with no check_pay configured, probably cannot pay. The fix is to check isJsonNull before reading, in GdtPlatform, ValroVanPlatform and the orderCheck expression in SdkFacade. I'm doing this instead of changing how the payloads are built: these values come from the server and from other code paths, and guarding where they are read covers every source.

For the tests, I'm giving the charge helper an overload that takes the extension. The existing no-argument charge keeps passing "ext-1" by delegating, so the other tests stay the same. In checkPayRoutesThePayment I'm adding a case where check_pay is left unconfigured, marked with -1. That case removes the property from the app object instead of setting it, and combined with open_login 1 and open_pay 0 it should go to the default platform. In that loop every case now charges with a null extension, so each routing combination also runs the null-ext path.

I'm not sure that removing the property makes the SDK see a JSON null rather than a missing key. That depends on how the server fixture and init pass the app config along. Either way the new guard treats both as not-1. In the successful-payment test I'm also charging a second time with a null extension right after the normal paid charge, and asserting it too starts with "paid 600 FO". That pins down that a null ext reaches the platform and still completes.